Each class that gets told when an image finishes loading names its success and failure methods differently (reloadIcon, onImageLoaded, onAttachmentLoaded, onLoadFailed and others). Callers and implementers should share one callback contract for "loaded" and "failed", so the image loader can notify any of them the same way.

Today the image loader thread calls urlCallback.onSuccess when a decoded image is ready and urlCallback.onFailure when the result is null. Whether to store the image depends on this.owner.store.contains(url), with an extra store when the image was scaled and ImageCache.isSmall holds. The listeners elsewhere use their own names for the same two events, so the callback type and its implementers do not line up. I settle on a ConversationListener with onLoaded(String url) and onFailed(String url), and rename each implementer's methods to match rather than adding adapter methods in every class.

In this thread that means calling onLoaded and onFailed, each still wrapped in its own try/catch that swallows exceptions. The owner's image map is now reached as cache and probed with containsKey. That probably needs checking against the owner class. A test should pin down that a null image fires only onFailed, and that a loaded image is stored when it is absent (or scaled and small), is set on the target, and then fires onLoaded with the job's url.